Announcement requests sometimes go out before the token refresh finishes. When the access token has expired, the refresh runs in the background, but the returned flow can be collected first. The call then goes out with the old token and comes back 401, or a refresh failure is never reported and the request goes out anyway. This affects school announcements, class announcements and both detail screens, and it sends users back to sign-in even though a valid token was about to arrive. Each flow should wait for the refresh result before it reports an auth error or makes the call.

Each public method in this service calls `performActionWithFreshTokens` on the current auth state and passes a callback. On failure, the callback stores an error `Resource` in a local `authError`, clears the token and returns early, so the interceptor keeps whatever token it held before. On success, it updates the stored tokens and sets `authInterceptor.token` from `base64AuthString()`. The method then returns a cold `flow` that checks `authError` when it is collected. The comment in the school-announcements list method says it outright: the error branch is taken only if the callback has already run by then.

That assumption breaks whenever a refresh is needed. When the token is still fresh, AppAuth probably calls back right away, and all is well. When it has to hit the token endpoint, the callback arrives later. A collector that starts in between sees `authError` as null and calls the API through an interceptor that still holds the stale token. The likely result is a 401, which the screens turn into logout and sign-in. When the refresh itself fails, that failure is lost for this collection: the request goes out and the auth error is never emitted. So the flow has to hold off until the callback has finished, in either branch.

I'll give each method a `CompletableDeferred<Unit>` and complete it at the end of both branches of the callback. In the failure branch it has to be completed before the early `return@performActionWithFreshTokens`, or the collector would hang. The first thing the flow does is `await()` it. I considered moving the whole refresh inside the flow with `suspendCancellableCoroutine` or a `callbackFlow`. That would make each collection start its own refresh, which changes when the refresh begins and how many times it runs. Keeping the call where it is means the refresh still starts as soon as the method is called, and the flow only waits for it. Blocking on a latch would tie up the collecting thread, so I'm ruling that out. The deferred also gives a proper happens-before edge: `authError` and the interceptor token are written on the callback's thread and read only after `await()` returns. I'll reword the class doc and the flow comment to describe starting the refresh and waiting for it.

For edge cases: if the callback runs synchronously, the deferred is already complete and `await()` returns at once, so that path behaves as before. Collecting the same flow twice sees the same completed result, and no second refresh happens. If the callback never fires, collection suspends until the collector is cancelled, rather than sending a request that is bound to fail. Cancelling the collector cancels the `await()` and does not touch the refresh.

All four methods need the same treatment: the school-announcements list, `getSchoolAnnouncementDetail`, `getClassAnnouncementDetail` and `getClassAnnouncements`. Two of them also have a stray blank line in the success branch, which I'll replace with the completion call. The screens' 401 handling and the RxJava error-handling helper are changing alongside this. Whether anything else in the project depends on the old fire-and-forget timing still needs a look.

A test should use a token refresh that completes only after the flow has started collecting. It should then assert that the API call carries the new token in the interceptor. It should also check that a refresh failure emits only the auth error and makes no request. A third case covers an immediate callback: the flow should still emit loading and then exactly one success or error.